On the registration screen, when the user-ID/nickname check or either privacy-terms request comes back with a non-2xx HTTP status, nothing reaches the screen: the loading indicator keeps spinning and no message appears. When a request fails with no response at all, the error message shows, but the loading indicator still stays up. Leaving the screen also does not stop requests still in flight. Every failed request should end loading and show the usual "서버와의 통신에 실패하였습니다." message. Leaving the screen should stop pending requests without touching a screen that is gone.

There are four enqueued requests in this presenter: the user-ID check and a second ProfileNickExistResponse call, plus two PrivacyResponse calls. Each onResponse acts only inside `if (response.isSuccessful())`. A 4xx or 5xx status falls through, and no view method runs, which is what the leading comment says. Each onFailure logs and calls view.showError with the fixed Korean message, but never view.hideLoading. So a transport failure shows the error and leaves the spinner running. A bad status code does neither. unsubscribe only clears CallUserIDCheck. It cancels nothing and leaves CallPrivacy01 and CallPrivacy02 alone.

I'll give each onResponse an else branch that calls hideLoading and then showError with the same message onFailure already uses. That way a non-2xx status and a dropped connection look the same to the user. The comment on the first callback needs rewording so it no longer says other statuses reach no view method. In each onFailure, hideLoading comes before showError. unsubscribe should cancel every call in all three lists and then clear them. Clearing alone just drops the references while the requests keep running. My guess is that the privacy lists are filled where those calls are enqueued, but I still need to confirm that.

Cancelling creates an edge case. A cancelled Retrofit call still delivers onFailure, so without a guard, unsubscribing would push an error message onto a view that is being torn down. Each onFailure should therefore return early when call.isCanceled(). The other approach the code suggests is to null out the view on unsubscribe and check it in every callback. That changes how the view field is handled throughout. The isCanceled check targets exactly the callbacks we caused ourselves. The sibling presenters (MainActivityPresenter, MenuFregmentPresenter, Search01FregmentPresenter, DetailViewWizActivityPresenter) get the same treatment. Their error path is showError(1), while this presenter keeps its message string.

Tests should cover the following. For each of the four requests, a non-2xx response calls hideLoading and then showError with "서버와의 통신에 실패하였습니다.". A non-cancelled onFailure does the same. A cancelled onFailure makes no view calls. After unsubscribe, every call held in CallUserIDCheck, CallPrivacy01 and CallPrivacy02 is cancelled and all three lists are empty. The existing success path should still end with hideLoading.